The new market screen and its adapters depend on common helpers the shared utility class does not provide yet: null-or-empty and blank checks, title formatting, handing tiles to the grid, and sharing text. Without them the screen cannot build or share news.

AppUtils already offers isNullOrEmpty for collections, but the market screen code probably calls isEmpty, isBlank, formatTitle, toGridList and shareText on it. I'll add isEmpty as a twin of isNullOrEmpty rather than rename it, so existing callers stay untouched. isBlank treats null and whitespace-only text as blank by trimming. formatTitle just forwards to util.StringUtils.formatTitle, so there is one place that owns the formatting. toGridList returns a fresh ArrayList because the tile grid's differ probably skips a submit when it gets the same list instance back; a null input would throw, which fits how callers should pass tiles.

shareText builds an ACTION_SEND text/plain intent and starts a chooser with no title. It needs Context and Intent imported here if they aren't already, and a non-activity context would need a new-task flag, so callers should pass an activity. Tests should pin down: isBlank("  ") is true, isEmpty(null) is true, toGridList returns an equal but distinct list, and formatTitle matches StringUtils.